The Robolectric tests each carry their own copy of the same setup and table helpers. These helpers open an evaluation for the seeded client, select a tab and fetch its table, and read, type into and click cells. The copies have drifted apart in small ways: one click helper takes a repeat count and another does not, and one setup is inlined while another is a @Before method. I want these steps to live once in the shared test support class so the evaluation, report and save tests all use the same code. That should make new tests shorter and keep behaviour consistent.

Today TestSupport offers seedDatabase, start, newEvaluation, idle and openAllTabs. Each test class then builds its own layer on top. ReportTest and SaveEvaluationTest both repeat the seed/start/newEvaluation sequence in @Before. They also keep a private tab(int) that selects the navigation item, idles, and looks up the fragment at TextIds.fifthTextId to find the table at thirteenthTextId. ReportTest has click with a times argument, type and f. NewEvaluationTest has its own open(), tab, text, cell and a click without a count. This duplication is why the copies have diverged.

I'll move all of it into TestSupport as static methods. openEvaluation seeds the database with RuntimeEnvironment.getApplication(), starts the activity, opens the new evaluation and returns the activity. tab takes the activity explicitly, since the helper no longer has a field to read. cell and text take a row and a column. type sets an EditText. click always takes a repeat count, following ReportTest's version, so NewEvaluationTest's single clicks become times 1. f keeps String.format in the default locale, because the app formats grades that way and the assertions must match it. I'll also add grade, which reads the first cell of the table's last row, since the grade label sits there. I'm using static imports rather than a base class because the tests already call TestSupport statically and differ in their fields.

Callers need updating: remove the private helpers and the now-unused imports (TableRow, EditText, RuntimeEnvironment, TextIds where applicable), and switch to tab(activity, i). The existing assertions in these tests act as the check. They should still pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace.